On the password login screen, pressing Enter on a hardware keyboard can submit the login twice, because it reacts to both key down and key up. Enter or Done can also submit while the login button is disabled. Submission from the keyboard should happen once, and only when the button would accept a tap.

The editor action listener currently calls onLoginClick() whenever the event is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the listener fires twice and probably starts two login requests. The check also ignores mLoginButton's enabled state. That state likely reflects missing input or a request already in flight, so the keyboard path skips a gate the button enforces.

I'll require event.getAction() == KeyEvent.ACTION_DOWN for the Enter branch, and wrap the whole condition in mLoginButton.isEnabled(). The Done path carries no duplicate-event issue, so it only needs the enabled check. The parentheses have to group the Enter and Done cases together under the enabled guard. Returning false stays as is. Tests should cover three cases: Enter down and up produce a single onLoginClick(), IME Done triggers it once, and neither triggers it while the button is disabled.